The shared data holder's singleton accessor is spelled `instanse()`, a misspelling that every caller has to repeat. It looks wrong, is easy to mistype, and makes the accessor hard to search for. It should be spelled `instance()`, and every caller across the app's fragments and data classes should use that name. The behaviour of guides, channels and seek mode must stay exactly as it is.

Many places reach the shared `DataMain` object through the misspelled `DataMain.instanse()`. They use it to fetch the current guide with `getGuide()`, store one with `setGuide()`, look up a channel by id with `get()`, and read or set the seek mode. In this fragment, three handlers use it: the "guideUpdate" handler, the "progress" handler, and the click handler that plays a chosen `Schedule`. The fix is a rename of the accessor to `instance()`. Each call keeps its arguments and its order, so control flow stays the same: the null check on the channel still gates `playBack()`, and `setGuide()` still runs before `action("view_guides", ...)`.

Keeping the old name as a deprecated alias would let callers move over gradually. But the misspelling would stay in the API, so I would rather rename it everywhere in one go. That means updating `ProductItemFragment`, `SeekBarFragment`, `PauseFragment`, `PlayPreviewFragment`, `Schedule`, the declaration itself, and probably more files. I still need a project-wide search for the old spelling, including reflection or string uses. A successful compile is the main check. An existing test of guide playback or channel lookup should pass unchanged.